The login dialog and the dialogs around it are harder to read than they need to be. A shared static flag has a misspelled name. Some fields are named for the opposite of what the button they hold does. Magic numbers stand in for framework constants, and there are small slips such as a doubled semicolon. Tidy these so the code says what it means, with no change in behaviour.

In loginView, the static flag bNoTnternet guards the network check in the checkNetStatus watcher. It is set to true after checkInternetConn() runs. The noInternet dialog resets it to false when its start button dismisses the tip. Because the flag is written across classes, renaming it to bNoInternet means updating loginView and noInternet together. I should also search the project for any other reference before renaming. ShowMsg passes a local int 0 as the Toast duration, with a comment saying that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes both the local and the comment unnecessary. The constructor has a stray double semicolon after gapi = thisapi.

The same cleanup fits the sibling dialogs. In noInternet and doRegistView, the field called cancelButton actually holds tip_start_button_zd, and comments exist only to explain the mismatch. Renaming it to startButton removes the need for those comments. In pauseView, the orientation checks compare against 2 and 1. Switching to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT requires importing Configuration. None of this should change runtime behaviour. A check should confirm that the watcher still runs the network check once per reset, that the toast is still short, and that the layout chosen for each orientation is unchanged.